The options screen and the code around it are hard to follow and partly wrong. Several helpers it calls have names that do not say what they do: turning sound back on goes through a call that reads like a volume setter but actually restarts the current track by name. The four option labels below the volume bar are also drawn out of order. I want names that match behaviour, and labels drawn in their natural order, so the screen reads correctly.

Right now `setSoundOn(true)` calls `MusicPlayer.setVolume(MusicPlayer.currentTrack, -1)`, and `setSoundOn(false)` calls `MusicPlayer.stopMusic()`. Turning sound on really means starting the current piece again, so I am renaming those members on the music side to `play` and `stop`, and `currentTrack` to `currentName`. The constructor's `TitleCanvas.attachCanvas(this.canvas)` gets the same treatment: as I understand it, that call waits until the key is let go before the screen takes input, so it becomes `waitForKeyRelease`. The same clean-up reaches other classes, for example `Game.returnStringPlayerGoldLabel` becoming `Game.instance`. Every caller has to move in step, or the build breaks.

The draw routine writes the labels at y 105, 123, 141 and 159 (each plus `TitleCanvas.offsetY`) in the order option4, option3, option5, option2. I am changing that to option2, option3, option4, option5 at the same x and y positions. The cursor logic in `updateCursorY`, and whatever acts on the selected row, still needs a look. The row each label sits on has to match the action it triggers. Otherwise, reordering the text just moves the mismatch somewhere else.

I am keeping the `-1` argument when sound is turned on. It probably means "loop" or "default", but I should confirm that in the music class. I should also check what `play` does when `currentName` is still null, in case sound is switched on before any track has started.

A test should pin down three things:
- the four label strings draw in order down those rows;
- switching sound off stops playback;
- switching it back on resumes the same track.